The install-referrer handling is hard to read. It uses one-letter and abbreviated names such as `k` and `pt`, and a mechanical `k_final` copy for the timer task. It passes the download type through a redundant string concatenation and opens shared preferences with a bare `0` as the mode. Along with similar cleanups in the Facebook and friends code, I want this file to read clearly, so the next person changing referrer tracking does not have to decode it. Behaviour must stay exactly the same: same values sent to analytics and tracking, same preference file, same flag.

Today the referrer callback reads the referrer string and builds `timestampTracking` from the click and install-begin seconds. It starts a local `k` at "install" and switches it to "react" when the user already has a refId. It then passes `k` and the utm fields to `Analytics.install` and logs them. A `Timer` named `pt` schedules a task that calls either `Track.trackCounter` or `Track.trackCounterImmediate`, depending on whether refId is empty. Only after that does it write `PREFS_MISC_INSTALL_REFERRER_KEY` as true. `startConnection` reads that same flag to decide whether to skip fetching again.

There is no functional bug here. The problem is legibility. `k` says nothing about what it holds, which is the kind of event. `pt` hides that the timer exists only to run the deferred tracking call. `k_final` exists only because the anonymous `TimerTask` needs an effectively final copy. I rename these to `kind`, `trackingTimer` and `kind_final`. The `_final` suffix matches the existing `utm_source_final` and the other copies, so the block stays consistent. A larger restructuring would remove the copies altogether, but that is outside a naming pass and would touch the control flow I want to leave alone.

Two spots carry noise beyond names. The tracking calls pass `""+dlType`. `dlType` is assigned from `PSConstants.TRACK_PLAY_STORE_DL`, so it is probably already a String, and the concatenation only obscures that. Before dropping it I still need to check `dlType`'s declaration and the parameter types of `trackCounter` and `trackCounterImmediate`. If `dlType` turned out to be numeric, passing it directly would either fail to compile or pick a different overload. The other spot is `getSharedPreferences(PSConstants.PREFS_MISC, 0)`, used in both the timer task and `startConnection`. I replace the literal with `Context.MODE_PRIVATE`. On Android that constant is 0, so the same file opens in the same mode, and the intent becomes visible.

On edge cases: the "install" versus "react" decision is untouched. So is the split between the queued and immediate tracking call on an empty refId, and so is the ordering where the flag is set only after tracking returns without an exception. Because that ordering is what makes a failed attempt retry on the next `startConnection`, I am careful not to move the preference write or wrap it differently. The log tag and message text stay byte-for-byte identical apart from the interpolated variable name, which does not appear in the output.

Nothing outside this file depends on these local names, so no callers change. The same style pass goes through the Facebook wrapper (`secondTry` becomes `responseJson`, casts that are probably redundant go away) and through `Friends` (`e1` becomes `e`). Those are separate edits with their own checks, not dependencies of this one.

A test should pin down behaviour rather than names. With an empty refId, it should check that the first argument reaching the tracking layer is "install" and that the queued path is used. With a non-empty refId, it should check "react" and the immediate path. The download type argument should equal the same string as before. The install-referrer flag in `PREFS_MISC` should be true after a successful run and still false when tracking throws, so `startConnection` fetches again.